The UI tests for the story pages, home screen and good-words list lay lists out by hand on a fixed phone-sized rectangle and click buttons that may never appear on screen. A test can then pass even when the real window hides or never shows the view. Tests should check what the activity's own window lays out and shows, and fail clearly when a view or row is not visible.

Today the story pages test gets its characters dialog list through `laidOut`. That helper forces a measure and a layout at 1080 by 4000 on the bare view, so the RecyclerView binds rows whatever the real window looks like. The test then reads rows straight from `findViewHolderForAdapterPosition(...).itemView`, which throws a null pointer with no useful message if the row is not bound. The media FAB is clicked through `performClick` without any check that it is visible. The details fragment is returned as soon as its chapter id matches, even if its content is not on screen. The tests prove the logic but not what a user sees.

I am replacing `laidOut` in the shared support class with `shown`. It idles the main looper so the window's own layout pass runs. It then asserts `isShown()` and a non-empty global visible rect, and gives the view back typed. A `row` helper asserts that the holder exists and that its item view is shown. I am not keeping a fake measure with bigger bounds, because that would hide real layout bugs. In this file I wrap the FAB click, the dialog list, the row lookup, and the `txtContent` check in `shownDetails`. The other tests need the same treatment: the home screen's local `row` helper becomes `inRow` to avoid a name clash, and the good-words test no longer needs its own idle. A row beyond the window height now fails as not laid out, which is intended.